The app's custom Glide options class is hard to use and maintain. It subclasses a type whose methods have short, unclear names like b, c_5 and q, and most overrides are declared to return the base options type. Callers cannot chain calls with the real Glide names, and they lose the app type after each step. One override, i(), also breaks the class's own rule that every override defers to the superclass. The class should expose the standard Glide RequestOptions calls, return its own type from each of them, and behave the same way as its builder and manager counterparts.

Right now AppRequestOptions extends l1.f_2. It overrides a series of methods with unclear names: b, c_5, d, e, f, g, i, j, k, l, o, p, q, a, s, t, u and x. Almost all of them are declared to return l1.a_2. At runtime they hand back the superclass result cast to AppRequestOptions, but the static type a caller sees is the base type. Only a(...) already declares AppRequestOptions as its return type. clone() is declared as returning Object and routes through c_5 instead of its own super call. The class comment says every override returns the superclass result cast to AppRequestOptions, and i() contradicts that. It sets the field y to true and returns this without calling super, so whatever bookkeeping the superclass does in that method is skipped.

The need comes from two things. The parameter types (w0.l_2, d1.k_2, u0.f_2, o1.b_2) and the method names give no hint of which Glide operation each one is. Anyone reading AppRequestManager or AppRequestBuilder has to guess what an options call does. The weak return types also defeat the purpose of the subclass. A chain such as override followed by placeholder drops back to the base type after the first call. I want the class to extend com.bumptech.glide.request.RequestOptions and override the familiar public calls. Each override should return AppRequestOptions covariantly and simply delegate to super with a cast. I also want to drop the special case in the former i() so every method follows the rule stated in the class comment.

Another option the code itself suggests is to keep the short names and only narrow their return types. That would fix chaining but leave the class unreadable. It also would not line up with AppRequestBuilder and AppRequestManager, which need to move to as, asBitmap, asDrawable, load, apply and setRequestOptions. Using the Glide names everywhere keeps the three classes consistent. I am not confident that every old name corresponds to one particular Glide method, so I will treat the new set as the one the app needs and not as a rename table. The set is autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crops, override, placeholder, priority, apply, set, signature, skipMemoryCache and useAnimationPool.

A few details need care. The set override must stay generic, taking Option<Y> and Y, so it still overrides the superclass signature. apply must take BaseRequestOptions<?>. clone should become a plain public override returning AppRequestOptions, calling super.clone rather than another method. The casts still throw ClassCastException if the superclass ever returns a different instance type. That holds only while the Glide base clones and returns the same runtime class, which probably holds but is worth confirming. Whether the base lock and autoClone behave as the old code expected still needs a look.

Outside this file, AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(options), so it depends on apply returning this type. AppRequestBuilder gets the same treatment with readable names and covariant returns. Call sites elsewhere that used the short names will probably need updating too.

A test should check the following. Each overridden call on an AppRequestOptions returns an AppRequestOptions, and a multi-step chain keeps that type. clone produces a distinct AppRequestOptions carrying the same settings. error(int) reaches the superclass and records the error resource. When a plain RequestOptions is handed to the manager, it ends up stored as an AppRequestOptions.